The mail account does not remember where it stands with the post notification service ("Post Avise"). Each time the app restarts, we lose whether the user was already asked and what came of it. That means we may prompt again or show the wrong state. The account should keep this state across restarts, the same way it keeps its other per-account settings, and it should read as "not yet asked" until something is recorded. The post feature also has to send the brand's short service name ("webde", "gmxde", ...), and today the account has no direct way to give it.

The Account class loads its per-account settings from storage in one place and writes them back through an editor in another. Every setting, such as ottLoginUrl, isPgpEnabled and isOneInboxActive, is keyed with key(...) so that it is scoped to the account. The post notification state has no slot in this. Whatever the post UI learns about the user's status lives only in memory and is gone after a restart. The state already exists as an enum, PostAviseUserState in the ui.post package, so the fix is to keep a field of that type and persist it next to the others.

I'll store the enum by its name() under key("postAviseUserState"). On load I'll read the string with a null default and map it back with valueOf. Null has to mean "never asked", so I keep the field nullable and don't invent a default enum value. Writing it also goes through putString with null when unset, just as ottLoginUrl is handled. I still need to check how this storage treats a null putString. Probably it removes the key or stores null, and either one reads back as null. One risk is that valueOf throws if a stored name is later renamed or dropped from the enum. For now I'm accepting that, since the values are new. Still, it's worth noting that wrapping the lookup to fall back to null would be more forgiving.

For the brand, the int brand field already maps through AccountBrand.getFromInt(...).getValue(). A small getEuebrand() accessor lets callers skip that themselves. According to the intended contract it returns "" for an unknown brand, though that depends on what AccountBrand does for unmapped ints, and I should confirm that.

I'll add a plain getter and setter for the state. Callers that change it still need to trigger the normal save path. A test should cover several things: a round trip of each enum value through save and load, that a fresh account reads null, that setting it back to null persists as null, and that getEuebrand returns the expected string for a known brand.